The flash-page check in SyActiveImpl fetches the UI handler afresh through SyHandler.getUi() each time it cancels or reschedules flashCheckTask. The class should hold one handler reference and use it for both operations. That keeps the cancel and the repost tied to the same object and the code easier to read.

In checkActiveConfig, when the delay until the target online time is positive, the code calls SyHandler.getUi().removeCallbacks(flashCheckTask). It then clamps the delay to MIN_LOOP_TIME_SECOND if needed and calls SyHandler.getUi().postDelayed(flashCheckTask, delay * 1000). Each call looks the handler up again. If getUi() ever hands back a different instance, the removal would miss the callback posted earlier and checks would pile up. I haven't confirmed how getUi() behaves, so I can't rule that risk out. Either way, a single field makes the pairing explicit.

I'll add a final field uiHandler initialised from SyHandler.getUi(), placed where the blank line currently sits next to utilFactory, and route both calls through it. Initialising at field level means the lookup happens when the object is constructed. It's worth checking that getUi() is safe to call at that point. The try/catch around removeCallbacks stays as it is. A test should check that calling checkActiveConfig repeatedly leaves exactly one pending flashCheckTask on the handler.